The recording helper tracks its state as a bare integer from 0 to 5: not started, recording, paused, saved, nothing to save, and save failed. The helper and the real-time transcription activity compare against and switch on these raw numbers. The only guide to what each number means is a pair of comments, and those comments disagree about what 4 and 5 stand for. I want every state to read by name wherever it is set or checked, with the numeric values and the behaviour left exactly as they are. That way future edits cannot mix up the states.

Right now the helper sets `audioRecordState` with literals. It sets 0 at construction, 1 in `onStartRecord`, and 2 in `onStopRecord`. `saveCacheRecodeFile` sets 4 when there is no `mRecodeFile`, 3 when the copy to the named file succeeds, and 5 when it fails. The helper also reads the state as numbers. It stops recognition only when the state is 1, and it starts a fresh pcm cache file only from 0 or 3. The activity does the same. Its switch has cases 1 through 5 for the banner, the start and pause handling and the toasts, and `finish()` and `saveRecord()` compare against 0 and 1. The Javadoc on the field calls 4 "nothing to save" and 5 "save failed". The comment in the activity calls 4 "save failed" and 5 "conversion failed", and the toasts match that second reading. That disagreement is exactly the kind of drift the literals invite.

I'll put named int constants in the `AAIClientConstant` class in the audio package: `AUDIO_STATE_DEFAULT`, `AUDIO_STATE_RECORDING`, `AUDIO_STATE_PAUSE`, `AUDIO_STATE_COMPLETE`, `AUDIO_STATE_ERROR` and `AUDIO_STATE_PCM_TO_WAV_ERROR`. They map to 0 through 5 in that order, and every literal in the helper and the activity gets replaced with them. For 4 and 5, I'm naming them after what the code actually does. 4 is the early return when there is no recording file, and 5 covers both failure branches after the pcm-to-wav conversion and copy.

I'm keeping them as ints and not turning the state into an enum. The activity switches on the value, and `getAudioRecordState()` is public and returns an int. An enum would mean changing that signature and every caller, and possibly how the state reaches the activity's handler. That needs a look before doing anything so large. Plain constants keep the value type and all comparisons the same, so the whole change is just renaming. The constants do have to be `static final` compile-time ints, or the `case` labels won't compile. Their values also have to stay distinct and equal to the old numbers, because anything that persists or logs the state would otherwise change meaning.

The activity needs an import for the constants class. There is more state logic further down the activity, with a comment about states 0 and 2, so I'll check there for any remaining literals. While I'm here, `AudioRecordDataSource.userStop` defaults to a bare 3, and its comment says it defaults to `RECOGENIZE_TIME_OUT_STOP`. I'll initialise it from that constant, which is probably 3, so the default stays the same but can't drift. I should still confirm that value. I'll leave the outdated comments alone except where they would now be misleading. I'm not going to touch the flow itself: the threads, the executor ordering around saving, and the banner teardown all stay exactly as they are.

A test should check that each constant equals its old number, 0 through 5. It should also drive the helper through start, pause, resume, save, and save with no file, and check that the reported states come out in the same order as before. That includes resuming from pause keeping the same record, while starting from the default or complete state creates a new cache file. On the activity side, each state should still produce its toast or action. Save success should show "保存录音完", state 5 should show "录音文件转换失败！", and state 4 should show "录音文件保存失败！".